The read mode sheet always auto-starts, even for users who have not bought premium, and the Advanced option never shows the premium badge. Advanced reading is a premium feature, so free users should see it marked and the sheet should only auto-start for premium owners.

Right now the sheet content built under key 821139988 is always handed a literal true for autoStart, so premium ownership plays no part in how ReadModeSheetContent behaves. The mode switch has the same gap: the badge next to the Advanced option sits behind a condition that can never be true, so nobody ever sees that Advanced is premium. Both places should follow one source of truth, the existing iapState.removeAds flag, rather than each having its own hardcoded value.

I'll pass iapState.removeAds as the autoStart argument and leave the rest of the ModalBottomSheet call untouched. I still need to confirm that iapState is actually available in this composable and, if it isn't, read it the way other screens do. In the mode switch, I'll make the badge show when the mode is Advanced and the user is not premium. A test should cover both states: a premium user gets autoStart true and no badge, and a free user gets autoStart false and the badge on Advanced.